On the publish screen, returning to the latest-activity layout always resets the notice text and the content hint to full-off. It does this even when the discount activity type is still selected. The screen then shows full-off wording while the post is saved as a discount. The notice and hint should match the selected activity type.

Right now setDefaultStyle sets the latest-activity styling and the type to "ACTIVITY". It also hard-codes the full-off hint on etContent and sets tvTip to arr[0]. Its own doc comment says activityType is left as it was, so a user who picked discount and then comes back to this layout keeps "DISCOUNT" underneath. The hint and notice, though, say full-off. The cause is that this method resets the text without reading the state it keeps.

One option is to reset activityType to full-off here so that everything matches. I would rather not, because it would throw away the user's choice. Instead I make the hint and tvTip depend on activityType. When it is "DISCOUNT", the hint is the discount hint and the notice is arr[1]. Any other value, including a null or unset one, falls back to the full-off text and arr[0]. I should check that arr[1] really is the discount notice and that the sub-choice selection view also reflects activityType. A test should switch to discount, leave the layout, return, and assert that the hint and tip show the discount text.